Two things on the home tab need to work and be covered by the home-tab test. First, the car-life web page that the chauffeur entry opens should honour a header the H5 page sets through the `dadaInfo` JavaScript bridge. That header must go out with the next page the web view loads, just as it already should on the general web page. Second, for a signed-in user, the points icon on the home tab should open the same points mini-program, at the same start page, as the Me tab. Without this, the two tabs can drift apart, and pages lose information they depend on.

Today the home-tab test follows the chauffeur entry only as far as the started intent. It checks that the intent targets `CarLifeWebActivity` with the expected `url` extra. Nothing checks what that page does once it is open. In particular, nothing checks that a header the H5 side passes to the `KuaidianJSBridge` registered as `dadaInfo` is carried on later loads. The bridge test for the general web activity is where I pin the same behaviour for `WebActivity`. The car-life page has its own activity, so it needs its own check. The points icon, `ivIntegral`, on the home fragment is not exercised at all.

For the web page, I open the started intent with `Screens.open`. I take the shadow of the `WebView` found by `com.base.library.R.id.wv_web` and fetch the `dadaInfo` interface from it. I call `setExtraInfoHead("x-token", "K1")` on it. Then `interceptUrl` on a deeper chauffeur URL should return true, and the last additional HTTP headers should carry `x-token` as `K1`. Going through the real bridge and `interceptUrl` is better than poking the activity's header map directly. It tests what the page actually sends, and it stays valid if the storage changes. Whether `CarLifeWebActivity` already forwards these headers in `interceptUrl` is something I still need to check, and fix if it does not.

For the points icon, I sign in first. A signed-out tap probably goes somewhere else, likely to login. I click the icon and wait until the main activity has started something, since the launch may not be immediate. Then I check the `appId` and `page` extras. I compare against `RouterUniMP.SERVICE_INTEGRAL_UNIMP_ID` and `RouterUniMP.INTEGRAL_HOME_PATH` rather than literals, because the point is that the home tab and the Me tab open the same mini-program.